The per-conversation summary model is named ConversationItem2, which sits right beside ConversationItem and says nothing about how the two differ. Rename it to a descriptive name across the chat presenters, views, comparator and IM provider so the conversation code is easier to read and maintain.

Right now ImChatPanelPresenter's handleAction and sendMessage take a ConversationItem2. That type carries a conversation id, an unread count, a last-message time and a few other fields. ConversationItem wraps it together with the user, AI user and group info. The "2" suffix hides that relationship. Local names like conversationItem2S make it worse, because those lists actually hold ConversationItem objects. I want to name the type for what it is, a summary of one conversation, and call it ConversationSummary.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers the import and both method signatures in this interface, ConversationListPresenter's overrides and helpers, ImChatPanelView.showAction, ChatPanelView, the chat.view ConversationListPresenter, the ChatViewModule comparator, ImProvider.markConversationsRead, and the generated $AutoValue_ConversationItem. The AutoValue output should regenerate from the renamed source, but it still needs a look. Parameter names such as conversationItem2 can stay for now. A clean compile plus the existing tests should be enough to confirm nothing else changed.